The sub help topics screen no longer matches the code around it. The help topics response model, the support item adapter, the view binding and the base fragment helpers have all moved on, and this fragment still uses the old names and signatures.

Beyond not lining up, it behaves wrongly. The toolbar title reads a field the topic model no longer uses. API errors are silently dropped, because the observer only dismisses a snackbar. Completion handling expects an error object. The adapter gets wired to a NavController and a description string.

The wanted outcome:
- The toolbar shows the topic's name.
- Loading, messages and API errors are surfaced through the shared fragment helpers.
- Row taps are routed back to this fragment, so help topics browse and report failures correctly again.

Today `SubHelpTopicsFragment` inflates its layout by hand and looks up children with untyped `findChildViewById` calls, casting all but one of the results. It keeps `binding` private. In `onViewCreated` it sets the title through `showMessage(this, viewModel.helpTopics?.title)`, which reads oddly as a title setter and uses `title`, a name the topic model no longer uses for this. The `loadingState` observer calls `showLoader`/`hideLoader`. Messages go through `showMessage` again. The `apiErrorsEvent` observer only clears `isConnectionErrorAlertShown` and dismisses the snackbar, so the user never sees the API errors. The `completionEvent` observer tests `it.error`, while the event is now a plain boolean.

The root cause is drift. The view model now calls `getHelpTopics` and reads `subTopics`, `data`, `nextPageUrl` and `subTopic`. The adapter now exposes `items`, `callback` and `updateRefreshing`. The binding fields are now `recyclerView` and `emptyState`. The helper lambdas `StateUpdateLambda` and `CallbackDispatcher` already call `showErrorMessage`, `showNetworkError` and `fetchTopics`. The fragment is the piece still speaking the old vocabulary.

I'll switch the lifecycle wiring to the shared helpers: `setToolbarTitle` fed from `helpTopics?.topic`, `setLoading(true/false)`, `showErrorMessage` and `showApiErrors`. That way API failures actually reach the user instead of being swallowed. The swipe-refresh edge case stays as it is. When loading starts while the `RTSwipeRefreshLayout` is already refreshing, I must not also show the full-screen loader. When loading ends, I stop the swipe spinner and clear the loader. A `true` completion also clears loading, which covers the case where completion arrives without a `false` loading state.

For the adapter, the old constructor took a NavController plus `viewModel.description`. I don't want to keep that shape. The view model now stores the next page URL in `description`, so passing it as a row description would be wrong. Navigating straight from the adapter also keeps click handling out of the fragment's hands. Instead the fragment implements the sub help topics callback interface and passes itself along with `hasDetails`. Per its comment, `ClickActionHandler` reads the adapter's `callback`, so row taps come back here. On later pages I reuse the existing adapter, assign `items` and notify. I create a fresh one only when none exists yet or the list is coming back from hidden.

Other changes follow from this. `binding` has to become visible, because `SubHelpTopicsLambda` reads `fragment.binding!!` to get at `recyclerView` and `emptyState.root`. `adapter` and `viewModel` are already public for those lambdas. The `findChildViewById` calls become typed generics so the casts go away. Other files that construct `SupportItemAdapter` this way, or read `supportItems`, probably need a look too.

A test should pin down the following:
- The toolbar title equals the topic's `topic` value.
- A loading `true` while swipe-refreshing does not trigger `setLoading(true)`, but does when not refreshing.
- A loading `false` stops the swipe spinner.
- Emissions on `apiErrorsEvent` reach `showApiErrors` rather than just dismissing a snackbar.
- On a second page, the same adapter instance gets the new `items` instead of being replaced.
- The adapter's `callback` is the fragment, so a row tap lands in the fragment's handler.